MivarixListFragment still imports ToolbarBinding from the old databinding package and uses the old helpers.showProgress and hideProgress calls. Other screens have moved to app.binding and to the loading-dialog helpers. This fragment should be brought in line with them: the same blocking dialog shows while the first page loads and closes on success or failure. That keeps one loading behaviour across the app and keeps the fragment compiling against the shared helpers.

This fragment watches viewModel.searchResult. On Loading with an empty mivarixList, it calls requireSideNavigationActivity().showProgress(canCancel = false). When the list already has items, it shows the inline binding.pbLoading instead. On Success and on Failure it calls hideProgress(). Other screens now take the loading dialog from helpers.showLoading and hideLoading, which wrap AppRestarter. That helper keeps one dialog per activity in a WeakHashMap and offers an Activity? extension with a canCancel parameter that defaults to true. Those screens also import ToolbarBinding from app.binding. So this fragment still points at the older names and should switch to the shared ones.

The fix is to swap the imports and the three call sites and change no logic. The extension takes the same canCancel argument, so the first-page load stays non-cancelable, and nothing else in the branch flow needs to change. Whether the old showProgress/hideProgress helpers can be deleted depends on any remaining callers elsewhere, which I still need to check. A test should pin down four things. With an empty list, Loading shows the dialog and it cannot be cancelled. With a non-empty list, Loading shows only pbLoading. Both Success and Failure dismiss the dialog, and Failure also hides pbLoading. Hiding a dialog that was never shown is a no-op, because hideLoading returns early when no dialog is registered for the activity.